The payment binding screens pass results to each other as bare integer result codes. Code 1 means a card was bound, 2 means the add-payment flow finished after binding, and 3, 4 and 5 mean other routes. Every caller and callee hard-codes these numbers on its own. A typo or a reused number would break the binding flow without any error, and readers cannot tell what a given code means. The codes should be defined once under meaningful names and used consistently across the payment screens, with no change in behaviour.

Right now the OTP activity checks `result.resultCode == 1` to decide whether binding succeeded. In that case it rebuilds the `NCPMObj` list into a bundle, calls `setResult(1, ...)` and finishes. If the code is 3, 4 or 5, it forwards the code to its caller. The same literals show up in the verification activity, the main verification activity, the success router, the add-payment fragment, and the routers that wait for code 2 from `AddPaymentActivity`. Nothing ties a sender's 1 to a receiver's 1 except convention, and the comments such as "Code 1 means the binding succeeded" carry the meaning the code itself lacks.

I'll read these values from a shared `PaymentResultContract`. The bind-success code goes under `BindSuccess`, and the add-payment outcomes go under `AddPaymentFlow`, named for what they mean: payment method, main menu pay page, manual pay select payment method, and after binding success. I'd rather have one contract than per-activity companion constants, because these codes cross activity boundaries and both ends need the same symbol. The one exception is the verification activity's 2, which is a local close signal from OTP. It gets the OTP activity's own `CLOSE_VERIFICATION_OTP` constant, because it collides numerically with the add-payment 2 but means something else. Keeping the two apart is the point.

The constants must keep the current values exactly. The OTP screen also relays codes upward, so a changed number would break callers I haven't converted. The other files listed need the same substitution so that senders and receivers agree. A test should pin each constant to its current integer. It should also check that the OTP handler forwards 3, 4 and 5 unchanged and returns the bind-success code with the list rebuilt from `NCPMObj` entries.